Calling getAllStats on the device stats cache has a side effect. Every known device without cached stats gets an empty entry written into the cache itself. Listing all stats should leave the cache unchanged, so later lookups such as loadStats and eviction still treat those devices as uncached.

Right now getAllStats loops over Device.findAllDevices and calls statsByDevice.put on the live map for any device missing from it. It stores a StatsList built with a null date and an empty value list, then returns that same map. A read-only listing therefore seeds the cache with placeholder entries. Afterwards loadStats returns the empty placeholder instead of null for a device that was never cached, and evictStale has stale entries to deal with that nobody asked for. Handing out the live map also lets callers mutate the cache.

I'll copy statsByDevice into a new HashMap, add the empty placeholders only to that copy, and return the copy. Callers still get an entry for every device. The new test should persist one device, check that getAllStats has size 1, and then check that loadStats for that device is still null. It should also confirm that evictStale runs cleanly afterwards.